The switches (tchk) that Dodavanje in Mp20p01 adds must be found by the programs that read them. Fun.GetChk and, for example, Inventura look a switch up by its bare program name, such as 'Mp30p01'. The form's program field holds a fixed-width 20-character masked value, so the row the form saves may not match that name. Then the switch has no effect. Saving the form a second time with the same program and number should update the existing switch, not add a second row. This needs a test.

The switch list Mp20p01 opens Mp20p01_1 for Dodavanje. The form's program field is masked to 20 characters, so whatever the user types arrives padded with trailing spaces. Fun.GetChk, and programs such as Inventura that look up their own program name, ask for the bare 'Mp30p01'. The form's save path still needs a look to see how it handles this. I suspect the padding either reaches the table, so the lookup never matches, or splits one logical key into two rows when OK is pressed again. The existing tests in this class cover the list and Ispravak, not Dodavanje, so nothing pins this down today.

I want a test that drives the real form the way a user would rather than inserting rows directly, because the padding only appears through the mask. I put the value into w_program already padded with String.format("%-20s") so it matches what the mask holds. I use a separate company, 7450, instead of POD so the test cannot interfere with the other tests' data, and I add its tchk rows to the existing cleanup. The same pattern, a dedicated company number per new test, fits the neighbouring test classes.

The test enters redni 4, a description and status 1, then presses OK. It checks that Fun.GetChk(con, "7450", "Mp30p01", 4) returns 1 and that exactly one tchk row exists for program 'Mp30p01'. It then sets the same redni again with status 0 and presses OK a second time. It checks that GetChk now returns 0 and that the row count is still 1. I set w_redni again on the second pass because I am not sure what the form leaves in its fields after OK. Together these checks pin down both requirements: the bare name finds the switch, and a repeated save changes that switch instead of adding a duplicate.